When an animation clip's in- or out-animation is clamped up to the minimum possible duration during a duration change, its trim stays at the old, shorter length. The trim should follow the clamped duration so playback matches the animation's real length.

In AnimationModel, when the overall duration changes, animationIn or animationOut can end up shorter than AnimationData.minPossibleDuration. The code then sets the duration to that minimum and, if in plus out exceeds newDuration, shrinks the other animation to the remainder. A comment already says the remainder's trim must follow its new length, so the other animation's trim is probably handled. The clamped animation itself only gets its duration field raised. Its trim still reflects the shorter value, so trim and duration disagree.

The fix is to call changeTrimDuration on the clamped animation with its new duration and newAnchor, right after the clamp, in both the in and out branches. I guard on newAnchor != null, as the call needs an anchor and a null anchor probably means there is no trim to adjust. A test should shrink a clip below the minimum and check that the clamped animation's trim equals the minimum duration, and that the other animation's trim equals its remainder.